Payment calls misbehave when the order description holds characters that are not plain text. A description with braces, such as "tea {500g}", should still produce a normal Alipay or WeChat prepay result, and one with a percent sign, such as "50% off", should still return the order id from the advance-pay call. Separately, when the new pay host cannot be reached, applying for Alipay fails with an unrelated error instead of reporting the network failure. Callers need these descriptions to work and need a failure that carries the real cause.

In NewPayService the Unirest request sits in a try block whose catch for UnirestException only calls printStackTrace. Execution then carries on to jsonResponse.getBody().getObject().getString("data"). When the host is unreachable the response was never assigned, so this probably throws a NullPointerException that says nothing about the connection problem. For the description cases, callAli, callWx and callPayment probably pass the description into a request URL or template without escaping it. That would explain why braces and a percent sign break these calls while plain "tea" works. I still need to check each call path to see where the raw text goes in.

For NewPayService I rethrow the UnirestException wrapped in a RuntimeException, keeping it as the cause. The method signature stays free of checked exceptions, and callers can look at the cause to tell a network failure from a bad response. I choose this over returning null or an empty string, because that would only push the failure to a later, vaguer point. For the descriptions, the right fix is to encode the value where it is placed into the request, not to strip characters. Stripping would change what the pay provider records.

The tests should pin down several things. callAli and callWx with "tea {500g}" must still contain the pay_zfb and pay_wx orderId markers. callPayment with "50% off" must return orderId 1002. A NewPayService built directly against a host and port where nothing listens must throw a RuntimeException whose cause is a UnirestException. The existing plain-description assertions should keep passing, to show that encoding does not change normal results. I should also confirm that building the service directly with a host string is supported outside Spring injection.